The weather tab has three problems. A search query containing spaces or "&" is put into the search URL as raw text, so the server receives a broken or cut-off query. Pulling to refresh on a city with no forecast leaves the spinner turning forever. When a city's tab has been left far enough behind for its view to be rebuilt and is then shown again, its forecast appears with a progress bar still sitting over it. The video tab has the same last two problems. The goal is correct searches and no stuck or stray spinners.

In the search branch, `url.replace("$SEARCH_QUERY", mSearchQuery)` drops the query text straight into the search action URL. A query like "Rain & Hail" therefore splits into a separate parameter at the "&", and the spaces go out unescaped. I'll pass the query through `URLEncoder.encode(mSearchQuery, "UTF-8")` before substituting it. That call declares `UnsupportedEncodingException`, so it needs a try/catch. UTF-8 is always available, so printing the stack trace is enough there. Encoding happens only at substitution, so the stored query and the empty-query check are unchanged. The test should confirm that the server receives a `q` parameter that decodes back to exactly "Rain & Hail".

For refresh, the unchanged comment already says an empty list fetches nothing. Yet the branch for a non-empty refresh URL has no else for the empty-list case. The pull gesture has already turned the spinner on before calling `onRefresh`, and nothing ever turns it off. Moving the fetch is the wrong fix, because there is no newest item to fill `$LATEST_PUBLISH_TIMESTAMP`. I'll add an else on the list-size check that calls `setRefreshing(false)`, which matches what an empty refresh URL does, and reword the comment to say so. `VideoNewsFragment` gets the same else.

`onCreateView` sets the progress bar visible every time. When the pager destroys and rebuilds a distant tab's view, the fragment keeps its list, the data is already present, and no request is sent, so nothing hides the bar again. Showing it only when `mWeatherObjectModel` is empty fixes this, and the same check on `videos` fixes `VideoNewsFragment`. Tests should cover the empty-list pull ending with `isRefreshing()` false in both tabs, and a city tab shown again after being left 16 tabs behind having no spinner over it.